In the ComposeLambda3 lambdas, two places use the wrong types, so the code does not fit the rest of the app. The lookahead size check in the video player reads the held value the wrong way. The content block's remembered receiver is the wrong kind of builder. It should be the list builder that collects items and renders them through the item slot, so the content block's items actually show.

The lookahead branch decides whether to report the response's packed width and height or a 0 by 0 size. To decide, it passes the held value to the Callback in secondArg. Right now it reaches into ValueHolder's current field and calls getValue on that. I want it to ask the holder itself through ValueHolder.getValue(). That keeps the lambda off the holder's internal field, which probably does not match how ValueHolder is meant to be read. The condition itself stays the same: when not in lookahead, or when the callback returns true, the size is packed; otherwise it stays 0.

In the other branch, the remembered receiver is built as a ContentBuilder. That is really the received-content builder, not the receiver a ContentBlock fills. I am switching both the creation and the cast to ContentListBuilder. It keeps an items list and renders each item through the ContentSlot, each in a replace group keyed by its position. The remember-once pattern on AppRuntime.EMPTY stays. I still need to check how the rest of this branch uses scope. A test should confirm the block's items render in order and survive recomposition.